Ad-related code refers to its ad enums through two different holders, e5.AdConstants and constants.AdConstants, alongside the app's EnumAdModel. This should come down to one definition, the app's own EnumAdModel, so that reported ad source, type, position and status values come from a single place and cannot drift apart.

This file imports AdAction, AdFormat, AdNetwork, AdScene and AdStatus as nested types of e5.AdConstants. Other ad files do the same, or import constants.AdConstants instead. The concepts are the same as in EnumAdModel's AdPlayStatus, AdType, AdSource, AdPosition and AdsResultStatus. Having parallel holders means a status compared against one holder's UN_LOAD or SUCCESS may not match a value produced from the other. The rest of the code probably produces EnumAdModel values, so that is the one to keep.

In this file I keep the short local names and import the EnumAdModel types with aliases. That leaves every use site in the body untouched and keeps the edit small. Files that spell out the fully qualified holder I rewrite to EnumAdModel directly. The e5.AdState import elsewhere is a separate type and is not part of this.

I still need to check that each enum has the same constants (for example PANG_LE, CLOSE, LOADED) and the same numeric values. Otherwise the reported ids could change. Tests should pin the value of each constant and the checks on getStatus() against UN_LOAD and SUCCESS.